Native ad reporting drops several fields that the event already carries, and the backend needs them. Expose reports for most action entities should go out report-only; entity 45 should still count as a full exposure. Action and video/ticket reports should also forward the reward pass, plus the scene id, completion extension data and extra message for video reports. Without these, reward-related and scene-specific reporting cannot be attributed correctly.

In NativeAdAsset's event handling, the expose branch calls MadReportManager.reportExposeAction with the ad info, expose ratio, visible entity and extra info only, so every entity is reported the same way. The action report passes ad, cause, entity and fPos, and the video-see ticket report passes seeTime info, isPlug and the callback. Fields that madReportEvent already holds, such as rewardPass, sceneId, completionExt and extraMsg, never reach the report tasks. MadReportManager is gaining matching optional parameters, all defaulting to null. TicketReportTask turns the scene string into an int with toIntOrNull, so a non-numeric scene id probably ends up null rather than throwing.

I will pass reportOnly = actionEntity != 45 at the expose call site. This keeps the rule next to where the entity is known, and the shared manager stays unaware of it. I will leave a comment so the exception for 45 is obvious. The other fields go through as they are, with no defaults added here, because the manager's null defaults already cover events that lack them. Other callers of the manager need no change.

Tests should check three things. Entity 45 gets reportOnly false and any other entity gets true. rewardPass reaches ActionReportTask. sceneId, completionExt, extraMsg and rewardPass reach TicketReportTask, and a null sceneId causes no failure.